SytaVexBindRoleJwt, which requests the bound role info of a user's members, no longer compiles. RequestTask now lives in a different package. NetBase also now hands out the request and token callback differently than before. The class needs to build and keep sending the bind-role request as it did.

Today the class imports RequestTask from the request package. Inside the task's run it assigns the result of HttpClient2.requestWithJwt straight to mRequestRefId and passes mTokenCallback as the token callback. Other NetBase subclasses, such as ZhimaJwtNetImp, are moving to a field named tokenCallback, so NetBase probably no longer exposes mTokenCallback. It probably keeps the request reference behind its own API rather than a writable mRequestRefId field. RequestTask is now imported from the task package.

I keep the URL, the empty query map, postBodyParams and callBack exactly as they are. I only change the import, pass tokenCallback, and hand the request id to setRequest. The Java sibling uses execute(...) instead of setRequest, so I still need to check which of the two NetBase really offers for this purpose. A test or build check should confirm the class compiles and that cancelling the task still cancels the recorded request.